The collection summary row (owned, total, in transit and, when a first-record year exists, the entry year) and the loading placeholder's bars are drawn by helpers that live inside the section-style code. Other screens, the analysis page in particular, cannot reuse them. The analysis page also lacks a consistent way to list its sub-pages. We want one shared summary-figure look: a value over a small label, centred, with the highlighted figure in the accent colour. We also want tappable analysis entries showing a title over a one-line description, so every screen renders these pieces the same way.

Today the summary row in SectionStyle calls its own SectionTitle with a value, a label, a highlighted flag, the palette and a packed flags int. The packing is documented beside the call: the palette slot moves up by six into the fourth slot, and 0x1b0 marks the second and third slots as static. The loading placeholder draws three bars. The first already goes through BadgeKt.divider with width 260, but the 92 and 200 bars still use an unqualified divider inside SectionStyle. So the same visual pieces come from two places, and anything outside SectionStyle has no clean way to draw a summary figure.

I'll put the figure into BadgeKt as a public drawStat that takes the same value, label, highlighted, palette, composer and changed arguments. The existing call sites then only need their target changed, and the titleFlags they already compute can be passed through unchanged. It lays out a column with 2 of spacing, centred horizontally. The value is 18 sp in the weight held by z2.k_2.i, probably bold. Its colour is palette.accent when highlighted and palette.textPrimary otherwise. The label is 11 sp in palette.textSecondary. Both text calls pass 1 in what looks like the max-lines position, so a long label should probably be cut to one line rather than wrap the row.

For the analysis page I'll add AnalysisEntry beside it. It is a start-aligned column with 4 of spacing, full width and 12 of padding, made clickable through ComponentsKt.clickableModifier with the given onClick. Inside it puts the title at 15 sp in the same weight, in textPrimary, over the description at 12 sp in textSecondary. I could have made drawStat carry an optional click, but the row already wraps only the in-transit figure in its own clickable node that calls onAddRecord. Keeping the figure free of clicks leaves that arrangement as it is. Neither function uses its changed argument to skip, so both always re-emit. That is acceptable for such small leaves.

In SectionStyle every SectionTitle call in the stats row becomes BadgeKt.drawStat, including the year figure inside the replace group keyed -765486762. The comments that name SectionTitle as the receiver of the shifted flags are updated to name drawStat. The two remaining placeholder bars switch to BadgeKt.divider so all three bars share one source. Whether SectionTitle and the local divider then have other callers still needs a look before either is dropped.

A test should check that the row shows owned, total and in transit, and shows the year only when firstRecordYear is non-null. Only the owned value should be in the accent colour, and labels should be in the secondary text colour. Tapping in transit should still call onAddRecord. An AnalysisEntry should render its title over its description, and tapping anywhere across its full width should call onClick.